Analytics key names are spread across several small per-category tables in different packages, and the token leak prevention session still points at two of them plus an event-type enum from an older package. All analytics code should use one shared key table and one event-type enum. Events must keep sending the same keys and values, so downstream reporting is unaffected.

Right now the session's analytics helper takes its `AnalyticsEventType` from the `analytics` package. It reads `CommonContextKeys.keys` for the component fields and `EventContextKeys.keys` in both event branches. These reads only bind to unused locals. The actual data is written with literal keys such as "env.com.name", "event.description", "event.error_type" and "event.error_desc". The same consolidation is happening elsewhere: the other token leak manager, the consent fragment and the render event all move to `app.analytics.AnalyticsConstants.keyMap`. So I will switch this file to the `app.analytics` enum and point every former per-category table read at `keyMap`. That way no call site depends on the retired classes.

I could drop the dead locals, but I keep them pointing at the shared map so this stays a pure import and reference swap. The literal keys, the hard-coded version string and the branch condition all stay as they are. Other callers passing the old enum into this session still need a look. A test should send info and error events and check that the data map still holds the same keys and values, and that the error code is set on the error branch.